The task-chaining code doesn't agree on one contract. Continuations import an in-house `tasks` package and implement inconsistent callbacks (`process`, `resume`, or a `JobStep` with `then(Job)`). Move them all onto the Bolts library's `Continuation`/`Task` so chaining compiles uniformly and new continuations fit one interface.

Right now ConnectionEventTask implements `tasks.Continuation` and overrides `process(Task)`. Its siblings are split. Some use `resume`, some `process`, and others implement `JobStep.then(Job)`. `VpnState` is imported from a bare `transport` package, while related files already use `app.transport`. The root cause is that there is no single continuation type, so each class has drifted. Bolts already defines `Continuation.then(Task)` and its `Task`/`TaskCompletionSource`. Adopting it everywhere is simpler than keeping local abstractions that differ only by method name.

For this class the plan is to swap the imports to `bolts.Continuation` and `bolts.Task`, point `VpnState` at `app.transport`, and rename `process` to `then`. The kind-based switch body stays untouched. Every other implementer has to move in step, and anything calling the old method names probably needs a look. A test should check that kind 0 and the other kinds still post the same events when chained through a Bolts `Task`.